On the station location edit screen, picking a place from the nearby list sets the station's address to that place's title and snippet. Once the map animates there and reverse geocoding returns, that address is overwritten with a generic city/district/township/neighborhood string, so the place the user chose is lost. Also, when the stored coordinates fail to parse, the station id is never set on the upload entity, so saving cannot target the right station. The chosen place's address should survive, and the id should always be set whether or not the coordinates are valid.

When a list item is picked, the handler sets lat, lng and addr on uploadEntity from the PoiItem and then animates the camera. The existing comments say that onCameraChangeFinish stores the camera target as lat and lng, and that reverse geocoding then replaces addr. In onRegeocodeSearched the address is unconditionally rebuilt from getCity, getDistrict, getTownship and getNeighborhood, so the title-plus-snippet the user picked is wiped. Separately, in setup, uploadEntity.setId sits inside the try block after both Double.parseDouble calls, so a NumberFormatException on lat or lng skips it and only a "坐标错误" toast is shown.

For the id, I move setId above the try. It does not depend on parsing, and the upload still needs it when the coordinates are bad. I update the comment so it only says lng is skipped. For the address, I keep the flow as it is: the camera still moves, lat and lng still come from the camera target, and reverse geocoding still runs because its result supplies the city code for searchList. I only stop it from overwriting addr once. A boolean field, poiAddrChosen, is set just before animateCamera. onRegeocodeSearched checks it, clears it and skips setAddr. Otherwise it sets addr as before. The other option is to skip reverse geocoding altogether after a list pick, but that would drop the nearby list refresh and the city code. Leaving the flag set permanently would stop later map clicks or drags from ever updating addr, so it has to clear after one use.

Edge cases: the flag is only checked inside the branch where the result and its format address are non-null. If that search fails, the flag stays set, and the next successful geocode, possibly from a later map click, would wrongly keep the old POI address. That probably needs a look, perhaps clearing the flag in the failure path or in the map click handler. Picking a second item before the first geocode returns just sets the flag again, so the first geocode clears it and the second one overwrites addr. I should check whether other callers trigger reverse geocoding between the pick and the camera settling.

A test should check that after picking a list item and the regeocode callback firing, addr still equals the title and snippet. It should also check that a later map click updates addr from geocoding again, and that an invalid stored lat still leaves the id set on uploadEntity.